The bitmap holder the barcode analyzer creates for each frame (`lambdas.Result`) probably does not match the type the scan result handler and image result task cast to and accept (`shared.Result`). That mismatch risks a failed cast when a frame's result is handled. All of them should share one holder type, so the processed bitmap reliably reaches the handler, is returned as the image or recycled, and the frame is released.

In the analyzer, each frame gets a `lambdas.Result<Bitmap>` holder. When `preprocessBitmap` is on, the holder is filled with the output of `BitmapProcessor.process`, the raw bitmap is recycled, and the `InputImage` is built from the processed copy. Otherwise the holder stays empty and the media image is scanned directly. The holder is probably what `ScanResultHandler` receives as `this.input`, but that code casts it to `shared.Result`. `ImageResultTask` also takes a `shared.Result`. If those are two distinct classes, and the names suggest they are, the cast fails on the success path.

I'll standardise on `kotlin.jvm.internal.Ref.ObjectRef` and its `element` field everywhere the holder is created, cast or read. That includes the scope-cancelling branch in `DispatchRunnable`, and probably further callers that still need a look. Picking one of the two existing `Result` classes would keep the two-class confusion alive. An empty `element` has to keep working. The handler skips recycling when it is null, and `ImageResultTask` falls back to `ImageConverter.toBitmap(frame)`. Tests should run frames with preprocessing on and off, both with and without an image requested. They should check that no cast fails, the processed bitmap is returned or recycled, and a fallback bitmap is produced when the holder is empty.